When the close-day report list comes back empty, the empty-list dialog appears, but its action runs with the presenter as context instead of the screen that showed it. It should act on the current activity, so that the user's choice in the dialog is handled correctly.

In the empty-reports branch I currently build a TaskRunnable with code 5 and pass `this`, the presenter, as its target. Right next to it I already resolve `activity` from the host Supplier and use it for the description string. The runnable's case 5 probably expects to operate on the activity, for example to finish or navigate. Handing it the presenter means the dialog's action either does nothing useful or fails on a cast. The fix is to pass `activity` as the target. I am not adding a new runnable type, since TaskRunnable is already shared and dispatches by integer code.

I still need to check that TaskRunnable's case 5 treats its argument as an activity and not as a presenter. Any other caller that builds code 5 with a presenter would need the same change. The non-empty branch stays as it is. A test should feed in a null list and an empty list, trigger the dialog's action, and assert that it acts on the host activity without throwing.